The wheel picker view creates a background scheduler for its fling and snap animations and never stops it. When the view leaves the window, for example when a dialog closes or a list recycles it, that thread stays alive and a running animation may keep firing against a view no longer on screen. This leaks a thread per picker. The view should stop its animation work when it is detached and resume cleanly when it is attached again, ideally still settling onto the nearest item if a scroll was interrupted.

Right now WheelView holds a final ScheduledExecutorService built with newSingleThreadScheduledExecutor, and scrollBy and smoothScroll both cancel the current future and schedule a FlingScrollTask or SnapScrollTask on it at a fixed delay. Nothing ever shuts the executor down, so each instance keeps a live thread for its whole lifetime. A task that is in flight when the view detaches also keeps running.

I'll override onDetachedFromWindow to cancel the future and call shutdownNow. Because a shut-down executor can't be reused, the field has to stop being final. onAttachedToWindow then makes a new executor if the old one is shut down. An onAttachedToWindow that always recreates the executor would be simpler, but it would drop the first one, which is made in the field initializer and never shut down. Checking isShutdown avoids that. Cancelling a detached scroll may leave the wheel resting between items. So on detach I record whether a future existed in a scrollStopped flag, and on reattach I call smoothScroll to snap to the nearest item.

Edge cases: scrollBy or smoothScroll may be called while detached, and scheduling on a shut-down executor throws a RejectedExecutionException. Both need an isShutdown guard. In smoothScroll I set scrollStopped when it bails out for that reason, so a snap requested while detached still happens on the next attach. Tests should cover three things: detaching terminates the executor, reattaching lets scrolling work again, and a scroll cut off by detaching snaps to an item once the view is attached again.